The private space header's query callbacks have to line up with the app registry's package events. When a package is removed or changed, the header should refresh the same way it does for a changed or validated query. The allowed-check should go through the package-level content utility.

Right now PrivateSpaceHeader exposes onQueryChanged and onQueryValidated. Each one posts a QueryRunnable to the main thread with a mode of 0 or 1. The registry that delivers package events, probably through an interface dispatched by ListenerAction 1 and 3, expects onPackageRemoved and onPackageChanged. So the header has no methods under the names the registry calls. I plan to add those two as thin final overrides that forward to the existing methods: removed goes to onQueryChanged, changed goes to onQueryValidated. I won't rename the originals, because other callers may still use them. The surrounding changes in other files look like a similar type and interface alignment.

Inside onQueryValidated, the permission check AbstractRequest.checkAllowed becomes ContentUtils.isPackageAllowed, still called with the same host, key and false. It needs a look whether that helper keeps the same meaning for the false argument. A test should confirm three things: a removal posts mode 0, a change posts mode 1 only when the package is allowed, and a disallowed package posts nothing.